Mail sources with 8-bit content come out garbled when parsed. A CSV attachment sent with an 8bit transfer encoding and non-ASCII text such as "Größe" does not survive fetching and parsing in MailboxConnector and ExchangeEmailDTO. Parsed messages and attachments should keep exactly the bytes that were sent, so users get correct attachment contents.

Today both MailboxConnector and ExchangeEmailDTO.setEmailStr build a MimeMessage from the fetched source string through StreamConverter.toInputStream. The source string holds one character per byte (ISO-8859-1). Whatever charset StreamConverter uses to turn that string back into bytes probably is not ISO-8859-1, so any byte above 0x7F gets mangled. Plain ASCII, base64 and quoted-printable parts hide the problem. Only raw 8bit bodies expose it. My fix is to encode the string back with ISO_8859_1 into a ByteArrayInputStream in both places, which gives a lossless round trip. It also lets MailboxConnector drop its StreamConverter import. I'm keeping setEmailStr's tolerance for a null source. A getEmailStr getter lets tests and callers check the stored source.

In MailTest I'm turning the CSV fixture into UTF-8 "Größe;Menge" data and forcing Content-Transfer-Encoding to 8bit on that attachment, so the umlauts go over the wire as raw bytes. The test should check that the fetched attachment's bytes equal csv exactly, so any charset loss in the round trip fails it.